The search screen's test coverage stops at the happy path. The current test checks that a submitted query shows result-type tabs and lists courses, and that the query comes back later among recent searches. Two paths a user hits all the time have no coverage. One is a query that finds nothing. The other is a search that fails on the server and is then retried. I want tests proving three things. An empty result shows the "no results found for" message with the quoted term and hides the result area. A server error shows the error state. Retrying from that state runs the search again and shows results.

The existing test class starts a local MockWebServer through startLocalServer and opens SearchActivity from a host Activity. It submits a query and then reads the tabs, the all-results feed and the recent-terms list. Every response it gets is a successful, non-empty search. The no-results branch and the error branch of the screen are never driven, so the message text, the visibility of the result area and the retry button could all break unnoticed.

I'll add a second test to the same class. startLocalServer with an empty map probably sets up the fixture routing. I still override server.dispatcher with my own Dispatcher, because I need the search response to change partway through one test. The dispatcher returns a mutable reply for any path starting with "/api/v1/search/global" and a 404 for everything else. Reassigning that one variable between steps is simpler than queueing responses with enqueue. Queued responses would break if the screen made extra calls. A different fixture file per test would not let me move from empty, to error, to success inside the same screen.

First comes an empty result: an order list with nothing in it, a totalCount of 0 and an empty results object. After submitting "zzz", I wait with idleUntil until no_result is visible. Then I compare no_data_available_main_tv against the no_results_found_for_term string from the resource module, with "{term}" replaced by the quoted query. That fixes the exact wording and the quoting rather than just checking that some text exists. I also assert that search_result is not visible, so the empty state doesn't sit on top of a stale results panel.

Next the reply becomes a 500 and I submit "algebra". I wait for include_network_states and check that empty_state_error_container is visible and no_result is hidden. That last check covers a real edge case: the no-results state left over from the previous query must clear when an error arrives. I keep a reference to the error container so I can find its retry button.

Last, the reply becomes a one-course result built with the COURSE prefix the other test already uses, and I click retry. The feed may not exist until results arrive, so I look up all_search_result_rv lazily and treat a null adapter as zero items. Once the feed has rows, rowTexts should contain "Algebra" and include_network_states should be hidden. That shows retry actually re-ran a search and cleared the error. The new test needs Dispatcher, MockResponse, RecordedRequest, TextView and assertFalse imported. The class doc comment should also describe the empty and error behaviour so it still reflects what the class covers.